The new-chat screen in the Android app misbehaves around searching and paging. Tapping a user before an edit-avatar payload has arrived crashes the app when it tries to open the chat. A paginated page that finishes loading after the user has started a search can push stale results into the list. Rebuilding the list keeps an old paging offset, so later pages start in the wrong place. A search that returns before the list adapter exists shows nothing. Opening a chat, searching and scrolling should all work in any order, without crashes and without mixed-up results.

Right now the click handler that starts ChatActivity calls jsonEditAvatar.toString() with no check. jsonEditAvatar starts out null and is presumably filled in later by a network response, so a fast tap dereferences null. The simplest fix is to pass an empty JSON object's string when it is null. That keeps the extra present in the intent for ChatActivity, and I still need to check that ChatActivity copes with an empty object. I prefer this to disabling the click until the avatar data arrives, which would need more state and UI work.

The paging path in addPaginationList runs in an AsyncTask, and onPostExecute writes into the list no matter what happened in the meantime. If addSearchList starts while a page request is in flight, the page result lands on top of the search results. Cancelling the task would mean keeping a reference to it and handling the race anyway. A cheaper approach is a counter that addSearchList bumps. Each pagination request captures the counter when it starts, and onPostExecute returns early if the value has changed. Both callbacks run on the UI thread, so a plain int with no synchronisation is enough.

The method that rebuilds the adapter already resets page, loading and the fake callback, but it leaves itemsAddPagination alone. The next offset is therefore computed from the previous list's count. I reset it to zero in the same place.

In the search result handler, mNewChatAdapter can still be null if the search finishes before the initial list has been built. Calling notifyDataSetChanged there throws. In that case I call showUsersList with filteredList, then unbind paginate if it exists, remove fakeCallback and clear loading, because search results are not paginated. I need to confirm that showUsersList does not rebind paging in a way that undoes this.

Tests should cover four things. A tap with a null jsonEditAvatar starts the chat without crashing. A pagination response that arrives after a search leaves the list unchanged. Rebuilding the list restarts paging from offset zero. A search that completes before any adapter exists shows the filtered users and does not page.